Custom metadata on regular, non-multimedia components always comes back empty when loaded through the OData client data loader. Fields such as the component's author are silently dropped, so sites can't use them. Components should expose their custom meta whether or not they are multimedia items.

Today `ODataClientDataLoader.getCustomMeta` treats anything that isn't a Page or Keyword as a `Component`. It only copies `getCustomMetas()` when `isMultiMediaItem()` is true, so ordinary components fall through with an empty list. `MapperFactory.mapCustomMeta` then returns empty custom meta. The Javadoc even documents this as intended behaviour. I don't see a reason to gate on multimedia, since the edm Component carries custom metas either way. The right fix is to drop the condition rather than add another branch for non-multimedia items. A null meta still maps an empty list, and I'll update the comment to say only that.

For the test, I want to build a `ComponentMetaImpl` with id 7 in publication 5 and give it an `ODataClientDataLoader`. Then I'll assert that `getCustomMeta().getFirstValue("author")` returns "Ann". That pins down the non-multimedia path, assuming the test's mock data serves component 7 as a plain component with that author field. That assumption still needs a look.